The DetailInfo base class stores each detail item's title in a field named tParam, with accessors gettParam/settParam. The name is cryptic and the accessor casing is odd. Rename it so the title property reads clearly in every detail subclass and in DetailInfoActivity.

DetailInfo keeps two values that subclasses set while building HTML: idParam and tParam. The tParam value is the item's title. Each subclass (DetailEstab, DetailImgTxt, DetailProduct, DetailExhibition, DetailSupplyDemand, DetailJoinUs) calls settParam in buildHtml, and all but DetailJoinUs read it back with gettParam to write the heading. DetailInfoActivity then passes gettParam to the collect button handler. The "t" prefix says nothing, and "gettParam" doesn't follow normal bean casing. I'll rename the field to titleParam and the accessors to getTitleParam/setTitleParam. That keeps it parallel with idParam and getIdParam.

This is a pure rename, so behaviour must not change. Every caller has to move with it, or the build breaks. That covers the subclasses and the activity, which has its own tParam field and accessors to rename too. While I'm in those files I'll also tidy terse names like res/dt in getCommVo and b in onKeyDown. Other callers of the old accessors probably exist, and I still need to search for them. A compile is the real check. Beyond that, a test only needs to confirm that the title set during buildHtml is still returned by getTitleParam.